The landscape test for the plate detail page is flaky. After rotating, it waits only until the header shows the expected high and low prices. The shared loading dialog can still be on screen at that point, and it swallows the BACK press the test sends later. The test should wait until the page has really finished loading.

In the landscape part of PagePlateDetailTest, the test takes the top page from app.top(). It checks that the orientation is landscape and that the upright-only ll_back_pop view is absent. It then calls TradeSupport.await until tv_max_price and tv_min_price match p.high and p.low formatted to two decimals, and then calls TradeSupport.drawn. The header values come from one answer, but the shared loading dialog closes with the 分时 (time-sharing) answer. That answer can arrive after the header's. So the wait can end while the dialog still shows. Because the dialog takes BACK while it is showing, later steps that rely on BACK going to the page can fail sometimes.

The fix is to add one more condition to the same await: !SuccinctProgress.isShowing(). I also import SuccinctProgress and add a short comment saying why. I keep the price checks, since they still prove the landscape header has loaded. I don't wait on some 分时-specific view, because the dialog's own state is the thing that actually blocks BACK. No production code changes. The wait now pins down both the loaded prices and a dismissed dialog before drawing and measuring the chart.